The settings screen has small readability issues that make the code harder to follow. A redundant cast appears on a view lookup, and the two volume values read from preferences go by the opaque names voice1 and voice2, which hide which one is the microphone and which is the horn. The code should read clearly without any change in behaviour.

In initView, the lookup of R.id.v_line is cast to View even though findViewById already hands back something assignable to View, so the cast adds nothing. The same redundant cast appears in DeviceDetailActivity, and I'll drop it there as well. The other lookups nearby cast to TextView, SeekBar or RelativeLayout, and those casts may still be needed depending on the compile SDK's findViewById signature. I'm leaving them alone so the cleanup stays narrow and can't break a build.

In the volume popup, voice1 is read from the "micro_voice" preference and voice2 from "horn_voice", each defaulting to 15, and they feed seek_bar1 and seek_bar2. I'll rename them microVoice and hornVoice to match their keys. The preference keys, the defaults and the order of the setProgress calls stay the same, so the stored settings and the slider behaviour don't change. These are local variables, so nothing outside this block refers to them. No new test is needed. A quick manual check that the popup still opens with both sliders at their saved levels is enough.